The injector for SelmeRenDetailCommentFragment names the contract's Presenter and Router with a dollar-sign form, SelmeRenDetailCommentContract$Presenter and $Router, in its imports and parameter types. It should refer to them as nested types of SelmeRenDetailCommentContract, so the class reads and compiles like ordinary Java source.

Right now the injector imports SelmeRenDetailCommentContract$Presenter and SelmeRenDetailCommentContract$Router as if they were top-level classes. It types the parameters of injectPresenter and injectRouter with those names. Presenter and Router are nested members of the contract, so from source the proper reference is SelmeRenDetailCommentContract.Presenter and .Router. The dollar form is the binary name, and a nested type can't be imported or named that way. I import the outer contract once and qualify the nested types through it. I prefer that to importing each nested type separately, because it matches how the contract is used elsewhere.

The bodies stay as they are: each method still assigns straight to instance.presenter or instance.router. So the fields still have to be visible from this package. The same rename is needed in the module factories that return these types and in the other fragment injectors, like the AlroTec, SelmeRenDetails and NorveBex ones. A compile of the package is the real check.